Bookmark storage no longer builds now that the database query call takes its column types as a variable-length argument list rather than a single array. It needs to compile again against that signature, with the bookmark queries behaving exactly as they do today.

In BookmarkStorage, two queries go through the database query call. One selects from "bookmarks" and passes arrayOf(Cursor2.ColumnType.LONG). The existence check passes emptyArray<Cursor2.ColumnType>() and only looks at cursor.moveToNext(). The query method probably now declares its column types as vararg. Other callers already pass them inline, for example ColumnType.LONG, ColumnType.DOUBLE. Cursor2 also takes Array<out ColumnType>. In Kotlin, an Array<ColumnType> cannot be handed as a single argument to a vararg parameter, so both calls fail to compile.

I could rewrite the calls to list the types directly, or drop the empty array. The smallest change is to put the spread operator in front of each existing array. DataLayerProvider already does the same with *arrayOf("_id"). The types, and so the decoding, stay the same. Spreading the empty array yields zero column types. That is fine because the existence check never reads a column. A test should pin down two things. The bookmarks query must still read its long from column 0. The existence check must return true when a matching row exists and false when none does.